On the sing tab, if the user taps a song's K歌 button and then leaves the main screen before the server replies, the late reply is still handled as though the screen were open, and it can try to start the next screen from a fragment that is gone. A reply that arrives after the user has left should open nothing and should not crash. A test should show this happening.

In SingFragment, the request callbacks run their onResponse bodies with no check that the fragment is still attached. They call onRefreshComplete on mMPullToRefreshListView, hide myProgressBar, and then act on the parsed result, which for the K歌 tap probably means starting an activity. When the user has already left MainActivity, the fragment is detached. At that point getActivity() is likely null and any startActivity call either throws or opens a screen the user has left. The cause is simple: network callbacks outlive the view. I could cancel the in-flight requests in onDestroyView, but that needs the HTTP layer to support tags or cancellation, and I would have to check that first. An early return when isAdded() is false is local and can't miss a path, so I'm putting it at the top of the onResponse that handles this. It also skips touching the refresh list and progress bar, which are useless once the view is gone. Other callbacks in this fragment may need the same guard, and I should check them too.

The test goes in SingTabTest. It logs in as user 2, releases taps, sets up MainActivity, switches to the sing tab through tv_sing, and waits for the list to load. Then it clicks tv_kg on the first row past the headers, and pauses, stops and destroys the activity. After Host reports the reply has been answered and the main looper has drained, it asserts that getNextStartedActivity is null. That pins down the rule that a late reply starts nothing.